On the weather page, the positive button of the background-location rationale dialog should ask the system for background location, exactly as the page does when no rationale is needed. This way, users who accept the rationale end up on the same permission path.

WeatherMainActivity registers `locationAdapter` as a property initialiser through `registerForActivityResult` with `RequestMultiplePermissions`. Its callback reacts when `ACCESS_BACKGROUND_LOCATION` comes back true. The property is private, so a dialog click listener in its own class, which holds the activity, cannot launch it. I want that listener to call `launch` with just the background-location permission. The grant then flows through the existing callback and does not duplicate its handling. Dropping `private` is the smallest way to do that. A forwarding method on the activity would only add an extra name for the same call.

I'm also adding a companion `initialState` value. No listener of this activity reads it yet, not even the new positive-button listener; the read would only make sure the class is initialised before the listener body runs. Which listeners should do this still needs a look. Registration stays in the initialiser, so it still happens before the activity starts, and the launch happens only on a tap. A test should check that tapping the positive button requests exactly `ACCESS_BACKGROUND_LOCATION`, and that granting it runs the same callback branch as the no-rationale path.